The net app list has several problems. Tapping through the download dialog opens the download screen but never queues the app, so nothing downloads. An app whose file name cannot be determined crashes the row binding whenever the download list is not empty. A row for an already-downloaded file shows a hard-coded label rather than the same display every other state uses. And the icon cache is written from background loader threads while the main thread reads it with no coordination. The wanted outcome: downloads actually start, no crash, consistent labels, and a cache that is safe to share across threads.

In the dialog's confirm handler, the code dismisses the dialog and builds a FileOperation. It calls getDownloadFile and ignores the result. It then walks DownloadManage's download list comparing each task's URL with appitem.url and breaks on a match. Nothing happens after the loop except opening DownloadTabActivty. The old comment says as much: no task is ever added. I want to keep the loop's purpose, which is detecting an existing task with the same URL. I'll record the outcome in a flag and call DownloadManage.get().addTask(appitem) only when no match is found, so tapping twice doesn't queue duplicates. I still need to check that addTask accepts the item type directly. The list may also be null, and then the flag stays false and the task gets added, which is what I want.

In the row binding, fileName can be null (the existing comment points at getFileName). The loop then calls fileName.equals on the first task and throws. The fix is to guard with fileName != null so a nameless item matches no task. I could skip the whole loop when the name is null, but the guard inside the condition is the smallest change and keeps the structure. The earlier branch that finds an existing downloaded file sets the label with a literal string. Everywhere else, labels go through setBtText with a code. Using setBtText(200) keeps the downloaded label in one place. I should confirm that 200 maps to the downloaded text in setBtText and that it updates the same view mState did.

For the image cache, the loader runnable runs on executorService pool threads and puts into imgCache. The main thread reads it when binding rows. A plain HashMap under concurrent put and get can corrupt its internal state. Wrapping it with Collections.synchronizedMap is enough, because each access is a single get or put. A ConcurrentHashMap would also work, and the map's values are never null, since a failed decode only leaves the SoftReference holding null. A synchronized wrapper avoids any null-related surprises. The readers already treat a missing entry and a cleared reference as a miss, so a race where two threads load the same URL just causes a redundant fetch. No check-then-act needs locking. The comment near the put should describe the new state.

A test should confirm that confirming the dialog for an app not in the list adds exactly one task, and that repeating it doesn't add a second. It should also bind a row whose item has a null file name against a non-empty download list and expect no exception. Finally it should check that an existing downloaded file shows the label produced by setBtText(200).